Several screens and push handlers use numbered throwaway variable names such as intent1, intent0 and userInfoEntity1, and one local uses a capitalized name identical to its class. These names say nothing about what the object is for. In this fragment the user-agreement intent and the post-registration login result are both affected. We want descriptive local names throughout, with no change in behaviour, so readers can tell at a glance which page or result each variable carries.

In this fragment, the user_agreement_ll click case builds an Intent to WebH5Activity under the name intent1. It carries a nav bar flag, the agreement title string and the agreement URL. In the presenter callback, case 2 casts data to UserInfoEntity under the name userInfoEntity1. If getData() is non-null, it saves the entity through UserInfoManager and reports the uid to TalkingDataAppCpa.onRegister. It then sets RESULT_OK and finishes. The "1" suffix suggests a second intent or entity exists, but it is simply the one that opens the agreement page and the one that comes back from the auto-login after registration. I'll rename them agreementIntent and loginUserInfoEntity, since this case is the login that follows register.

This is a pure rename. Extras keys, URLs, the null check, the save call and the onRegister call stay identical. I considered extracting a shared helper for opening WebH5Activity, because the same pattern repeats in LoginFragment and SetSexActivity. That would change structure across files, so renaming alone keeps the risk near zero. The same pass covers LoginFragment (privacyIntent, oauthUserInfoEntity), SetSexActivity, the two push handlers (mainIntent, readIntent, webIntent) and MyMessageActivity's SystemMessageFragment local. The one edge to watch is that each new name doesn't shadow or collide with another local in the same method or switch scope, because Java switch cases share a scope. No test changes should be needed beyond confirming that the project compiles and that the agreement link and registration flow behave as before.